The composable dispatcher that renders the asset cards, news rows, chart chips, events and the watchlist widget still expects the older data models. It casts its inputs to types the callers no longer pass, reads fields those types don't have (sparkline, icon, changePercent, quote), and calls header and row helpers from places they no longer live. As a result the screens can't build against the current network and domain models. The same cards should render from the models callers actually supply, such as the fundamentals and pulse-news DTOs and the per-asset quote with its 24h change and availability, with layout and behaviour unchanged.

The class is a single lambda holder. It switches on `id` and, for each case, casts `first` and `second` to a model and a modifier, value, callback or colour holder, then renders with them. Case 10 draws a single asset card. The default case draws the watchlist header and up to four rows. Most model casts name an older type: CardData, FundamentalsData, InsightCategory, NewsHeadline, ChartPattern, EventDomainModel and ChartState. Case 10 and the default case also read `sparkline`, `icon`, `changePercent`, `quote` and `quote.updatedAt` off ChartState.

The callers now hand over different objects. The card gets a TechnicalSummary. Fundamentals and headlines arrive as the network DTOs FundamentalsDto and PulseNewsDto. Categories are NewsCategory, charts are ChartSeries and events are MarketEvent. The quote model is AssetQuote, which exposes `history`, `slug`, `changePercent24h` and `availability`. The "updated" label now takes an AvailabilityInfo and reads `checkedAtEpochMs` from it, so I pass `state.availability` instead of `state.quote`. In the header I compute the latest time from `entry.availability.checkedAtEpochMs`. A few call targets also move. The fundamentals block and the headline row now come from their own holders, so I call those. The small logo in the card's top row and next to the watchlist title is the wordmark, not a status icon. Separately, the 62-wide change box stores the result of `maybeCachedBoxMeasurePolicy` in a variable typed as Painter. That is simply the wrong type, and it becomes a MeasurePolicy.

I'm keeping the dispatcher's shape and only retyping the casts and field reads. The alternative the code almost invites is a conversion step that turns AssetQuote back into ChartState before rendering. That would keep two parallel models alive and allocate per row on every recomposition. The group keys (-70093498 around the card sparkline, 624129904 around the row sparkline, 1794045825 around the row loop), the changed-flag handling and the argument counts to Text and CurrencyIcon all stay as they are. Changing them would disturb composition identity for no gain.

The behaviours worth preserving are the ones the comments spell out, and the rename must not shift them. A null `changePercent24h` still counts as 0.0, so a missing change draws as rising. An empty `history` still opens and closes a group in both branches. Only `take(entries, 4)` rows are drawn. In the header, a `checkedAtEpochMs` of zero or below is treated as unknown and skipped, and when all entries are unknown or the list is empty, no latest time is produced. The card icon stays at 20 and the row icon at 18. The update label stays relative to the holder's `timestamp`, not the wall clock.

Outside this file, the new fundamentals and headline holders and the wordmark logo have to exist with the signatures I call. So does the reworked ErrorFactory with ChangeLabel(Double?) and UpdatedLabel(AvailabilityInfo, Long). Whoever constructs this lambda with each `id` probably also needs a look, to confirm it now passes the new types in `first`. Otherwise the casts fail at runtime rather than at build time. Cases 2, 3 and 5 keep their existing casts, and I should check that they still line up with their callers.

A test should render case 10 with an AssetQuote whose `changePercent24h` is null and whose `history` is non-empty. It should assert that the sparkline draws in the rising colour and that the updated label reflects `availability.checkedAtEpochMs` against the holder's timestamp. For the default case, a list of six quotes with check times of 0, 1500 and 1200 among them should show exactly four rows and a header time of 1500. Another test should confirm that an all-zero list shows no latest time.